Swapping in a custom refresh header on RefreshLayout is broken. The new header takes the footer's place, evicting the footer, and the old header stays attached. Replacing the footer has its own problems: when the footer lives inside a list (an AbsListView), it is handled like an ordinary child, and the layout does not re-check whether load-more is still possible. Custom headers and footers should cleanly replace the existing ones and leave load-more in a correct state.

In the header setter, the code casts mFootView to a View and then checks that view's parent. If the footer has a parent, it is removed and the new header is put in its slot. So setting a header deletes the footer, and the previous header is never detached. This is a copy-paste slip from the footer setter. The fix is to work from mHeadView instead: find its parent and index, remove it, and insert the new header there. If there is no parent, the new header is still appended with addView(view, -1, lp). The layout params built from the measured height, with -measureHeight as the offset, stay as they are.

In the footer setter, the footer may be attached to an AbsListView as a list footer. Calling removeView/addView through the generic ViewGroup path is wrong there, since AbsListView doesn't support those calls. So I'll skip the in-place swap when the parent is an AbsListView. Re-attaching the footer to the list is probably handled by checkCanLoadMore, but that still needs a look. Calling checkCanLoadMore after mFootView is reassigned lets the new footer be attached or shown according to the current load-more state.

Tests should check three things. Setting a header keeps the footer and removes the old header. Setting a footer while a ListView is the content doesn't crash. The new footer ends up in the list.